On a video post's page, opening the comments replaces the post's comment count with the number of comments on the loaded page. A post with more comments than fit on one page shows too few. The count should stay at the real total and go up by one when a comment or reply is sent.

Right now, the handler that receives a page of comments clears the dialog when mNeedCleanFirst is set and shows the comments. It then calls setCommentCount with the size of the returned list. The comment pages carry no total, so this only works when every comment fits on one page. Once a post has more comments than a page holds, the count drops to the page size. Loading later pages would also make it jump around. The count the post arrives with in mDynamicListBean is the only real total available.

I'll stop deriving the count from the page entirely. In the path that runs after a comment or reply is sent, where mNeedCleanFirst and mCommentCurrentPage are reset before GET_COMMENT, I'll bump it by one from mDynamicListBean.getCommentCount(). That assumes setCommentCount also writes the bean, which I should confirm. If it does not, a second comment would show the same number again.

Deleting a comment probably needs the matching decrement; that still needs a look. The test should seed more comments than one page holds, open the dialog, and check that the label still shows the full total. It should then send a comment and expect the total plus one.